The bill editor has no way to scan a receipt's QR code. The scan action in the editor does nothing, and no scanner screen exists to open. Entering a receipt's date and total by hand is slow and easy to get wrong. Fiscal receipts already carry both values in a QR code, in either the BKT or the A17 format. What I want is for the editor to open a camera scanner. When a receipt code is read, the bill's date and amount in the editor should be filled in from it. Cancelling the scan should leave the bill as it was.

Today the bill editor's action dispatcher, BillEditAction, maps kinds 5, 6 and 7 to pickTime, deleteBillAsked and duplicateBill. Every other kind falls into an empty else branch, with a comment saying the scanner screen is not built and that the top bar shows no button for it. EditBillActivity has no way to launch a scanner and no way to receive a scanned result. So the scan action has nowhere to go.

The new scanner is QrCodeScannerActivity, with its own Compose screen. QrCodeParser reads the two receipt formats. BKT yields a Date and an amount. A17 yields a possibly null LocalDateTime and the sum of five amounts. In the editor I register an activity-result launcher for the scanner at construction time, using ActivityResultData.contract() with a TaskCallbackAdapter of kind 5. I do it at construction rather than in onCreate because registerForActivityResult has to be called before the activity is started. I use the result API rather than startActivityForResult and onActivityResult, since the editor is a ComponentActivity already built around view models and adapters. Kind 5 of the adapter is what turns the result into edits. It reaches the editor's state through a getBillEditor() accessor that returns the view model. I'm adding that accessor because the handler looks up that name rather than the viewModel property. A REQUEST_CODE of 1 goes in the companion object as a @JvmField, for the code that still refers to a request code. scanQrCode() launches an explicit intent to the scanner. The dispatcher's else branch then calls it.

Edge cases live mostly in the handler and the parser. A cancelled scan, or one with no data, should leave the bill untouched. A code that is neither BKT nor A17 throws ParseException and should not clobber fields. An A17 code whose date does not parse still gives an amount, with a null date, so only the amount should change. BKT times may or may not carry seconds. The top bar probably also needs a button for the scan action now, and the kind 5 branch of TaskCallbackAdapter needs a look to confirm it handles all of these cases.

A Robolectric test should start the editor on a stored bill and feed the scanner a generated QR image through the camera.image property. Then it checks that the editor's date and amount match the code. It should also check that cancelling leaves the bill unchanged and that an unreadable code does not change it either.